Every screen sets up its QMUI top bar by hand: it looks up the bar, sets a title, and adds a back button that closes the screen. The same three lines are copied into many activities. I want one shared way to do this, so each screen only states its title. Some screens also add their own right-hand button, so they still need access to the bar.

In ShareActivty.initView, the code finds the QMUITopBarLayout by R.id.topBar, sets the title to "文章", and wires addLeftBackImageButton to finish(). FeedbackActivity, PrivacyActivity, AboutActivity, ArticleDetailActivity, RecognitionActivity and others repeat the same sequence. ImgDetailActivity is the odd one. It only adds the back button and never sets a title, so it will get the title "壁纸". Since every one of these extends BaseActivity, I'll put a protected initTopBar(title) there. It looks up R.id.topBar, sets the title, adds the back button, and returns the bar. Returning the bar lets PicEditActivity and DistinguishActivity keep adding their "保存" right button.

ShareActivty then just calls initTopBar("文章") and no longer needs the QMUITopBarLayout import. The helper is only safe for layouts that contain R.id.topBar, and activity_list does. Any other BaseActivity subclass that calls it needs that id in its layout. A test should check that the title text matches and that the back button finishes the activity.